Blog and post links built inside the app use a placeholder domain suffix instead of the service's real blog domain. Tapping a blogger's name, a reblog source, a root post, a sharer, or a questioner in the post detail screen or the dashboard feed therefore points at an address that doesn't exist. The "is this my own blog" check also compares against the wrong suffix. All app-built blog and post addresses should use the real domain, so that links open the right blog and post, and so that the author's own blog is recognised.

In PostDetailFragment, every blog or post address is put together by string concatenation: "http://" plus a blog name plus a fixed suffix, sometimes followed by "/post/" and a permalink. The suffix is currently a placeholder domain rather than the product's real blog domain. The pattern shows up for the questioner's name link, the main blog URL, the cite parent post (using citeParentPermalink), and the cite root post. The cite root path is made from Long.toHexString of citeRootBlogId and postId3, joined by an underscore. It also covers the sharer blog. Most of these appear twice, because there are two separate rendering paths with nearly identical code around lines 1116 and 1449. DashboardAdapter repeats the same constructions for feed items, the hot layout's pageUrl, and the questioner span.

The cause is just the wrong literal. Each address is well formed in shape but names a host the service doesn't serve. So any link span or click listener that receives it opens nothing useful. This matters beyond link text. Two ownership checks, near lines 1811 and 1962, build blogName plus the suffix from VisitorInfo.getBlogInfos() and compare that against blogDomain. With the wrong suffix, that comparison probably never matches a real domain. ownBlog is then set only through the blogId comparison in the else-if branch.

The code clearly suggests pulling the suffix into one shared constant, since the same literal appears more than a dozen times across two classes. I'm going to keep this change to a straight replacement of the suffix in each place instead. The string is spread across fragments and adapters that don't share a helper today. Introducing one would touch more structure than the fix needs, and it would make it harder to confirm that each URL keeps exactly its current shape. A shared constant is a reasonable follow-up once the values are correct.

The edge cases to keep intact are the path formats. Cite parent URLs must still append citeParentPermalink after "/post/". Cite root URLs must still use lowercase hex ids joined by "_", as the DashboardAdapter comment describes ("ff_1000" for blog 255 and post 4096). Only the host part changes. The ownership check must use exactly the same suffix as the URLs, otherwise own-blog detection drifts apart from link building again. The blogId fallback stays as it is, so ownership still works when the domain comparison fails for some other reason.

DashboardAdapter has to change in the same way, or feed links and detail links would disagree. I also want to look through the rest of the project for any remaining uses of the placeholder suffix: activities that parse a blogDomain back out, share intents, or the BlogLinkClickListener itself. Those should all agree with the new host. Any code that strips the suffix to recover a blog name probably needs the same update.

A test should pin down the user-visible effect from the feed. Seed a post by an "author" account, follow it, and sign in. Wait for the post to appear, then tap the blog header layout. The next screen should be BlogHomeActivity, and its "blogDomain" intent extra should be the author's name followed by the real domain suffix. That covers the adapter's blogUrl path end to end. A similar check on the post detail screen's questioner and cite links would be a useful addition.